On the detail screen, an item with coordinates often shows the map box but no marker. This happens when the item is bound before the map has finished loading, which is the usual case on a fresh open. The map then never centres on the item. The date overlay also never appears, even when the item has a date. Both should work: an item with coordinates should always get its titled marker, with the map centred on it, whenever the map arrives. A non-empty date should be visible over the detail.

The detail fragment asks for the map in onStart through getMapAsync and only stores the GoogleMap in the callback. The binding code adds a marker, shows its info window and moves the camera to the item at zoom 9f, but only if dataObject.hasCoordinates() and googleMap is not null. The existing comment admits the gap: the marker is only placed if a map from an earlier callback is already held. On a first bind the map is usually still on its way, so no marker is ever placed, even though mapBox is already made visible from the coordinates alone. Separately, the date branch sets overlayDate to GONE in both the non-empty and empty cases, so the date text is set and then hidden.

I'd rather not poll or defer the binding until the map exists. Instead I'll move the marker code into a small private method, showMarker, and call it from both places: in binding, where the marker code stood, and in onMapReady after googleMap is assigned. Whichever of the two happens last places the marker. In the callback I guard with item instanceof DTCDataObject, so a map that arrives before anything is bound, or for a different item type, doesn't touch dataObject. If both paths get to run with a map present, addMarker would run twice. That probably only stacks an identical marker at the same spot, but it's worth a look.

For the date, the non-empty branch just has to set VISIBLE. A test should open a detail for an item with coordinates, deliver the map only after binding, and check that a marker with the item's title is there. It should also check that the date overlay shows the date when one is present and stays gone otherwise.